The Fanship coupon callback in the login flow still uses opaque, short names that no longer match the rest of the login code, so it has drifted out of step with its neighbours. It implements an untyped SDK callback and casts its result by hand. It also reads the customer type, calls view-model members and posts the account-info error through names that the other view models and handlers no longer use. I want this callback to use the same typed coupon-registration callback, repository property, view-model methods and LiveData assignment as the rest of the login code, with login behaviour left unchanged.

Today the callback implements `ma.a_2`. Its `onComplete(result: Any?)` casts the result to `pa.g?`, and nothing uses the value after the cast. It reads the customer type from `DataRepository.g`. When the saved uid is non-empty and equals `viewModel.memberCode`, it calls `viewModel.ensureMemberId`. Otherwise it captures the uid and runs `commonIdPipeline(uid)` through `runPipelineWithBlockLoading`, using the named arguments `task`, `invokeOnFailure` and `invokeOnSuccess`. `onError` posts to `accountInfoError` with `.k(...)`. The rest of the login code uses different names. `UsingTermsViewModel` registers through `ResponseCallback<RegisterUserResponse>` with a nullable result and reads `DataRepository.customerTypeCode`. `LoginViewModel` exposes `getMemberId`, calls `runPipelineWithBlockLoading` with `block`, `onError` and `onSuccess`, and holds plain `MutableLiveData`. So this file has to follow suit.

I am switching to the typed `ResponseCallback<RegisterUserResponse>` with a nullable parameter. That removes the manual cast and matches the other registration site exactly. I am not keeping `Any?` with a renamed cast. For the common-ID step I will call `viewModel.fetchCommonId(uid)`, so `LoginViewModel` has to make that function non-private. `LoginCompletionHandler` is an `(Any?) -> Unit`, so it still fits the `(String?) -> Unit` callback that `getMemberId` takes. The branch conditions, the uid captured before the pipeline starts, the error code 1 given to `LoginErrorHandler`, and the customer-type mapping all stay as they are.

One point still needs a look. Assigning `.value` requires the main thread, so I have to confirm that the SDK calls `onError` on the main thread. Tests should cover several cases. Customer types 20 and 30 should map together to their member code and Adjust type, and anything else, including null, should fall back to the general ones. A matching non-empty saved uid should go through `getMemberId`. An empty or differing uid should run `fetchCommonId` with the uid captured at call time. `onError` should hide the loading dialog and emit an `Event` that wraps `Result.Error`.